Several ad-handling problems need fixing. After a slow step such as an image fetch, the ad waiting countdowns, including the centre-ad one, barely move, so ads stay up far longer than intended. The ad event log is uploaded from one thread while other threads append to it; a successful upload wipes the whole log, so events recorded during the upload are silently lost. When loading an ad image fails partway, the image can be fetched twice and a duplicate request record logged. The ad thread's stop flag may also go unseen by the running thread. Reported statistics and ad timing should be accurate.

The ad thread keeps countdowns in adWaitingShowTime and adCenterWaitingShowTime. In three places it measures the elapsed wall time t in milliseconds around a blocking step and subtracts t / 1000 from the counter, then clamps at 0. That only makes sense if the counters count seconds. The rest of the loop probably decrements them once per 50 ms frame, so they are tick counts. Subtracting seconds from a tick count makes a five-second stall cost only five ticks. I'll subtract t / 50 at all three sites so a stall costs the ticks it actually took. The existing clamp to zero still covers stalls longer than the remaining wait. The 50 is an inference about the frame period, so the loop's sleep is worth checking.

adThreadRun is written by whoever stops ads and read in the thread's loop. As a plain boolean the loop may never see the write, so I'm making it volatile. The other flags being fixed elsewhere follow the same pattern.

The bigger problem is the log. setAdInfo appends records to adShowInfo and saves it after every event. sendAdInfo splits the string, builds the upload and makes a blocking web service call. On a "0" result it sets adShowInfo to "" and saves. Any record appended between the split and that reset is thrown away, and it was never sent. Keeping the log untouched on failure is fine; clearing too much on success is not. One option is to hold a lock across the whole upload. That would block every ad event behind a network round trip, so I won't. Instead I'll take a snapshot of the string at the start, parse and send that, and on success cut only that prefix off the live string. setAdInfo becomes synchronized, and the trim plus saveData runs under the same lock. This works because setAdInfo only ever appends, so the live string still starts with the snapshot. I still need to check that nothing else reassigns adShowInfo outside that lock. If something does, the prefix assumption breaks. If nothing was added meanwhile, the remainder is empty and the next setAdInfo starts fresh just as it does today.

In the image loading path, the catch block fetches the image with getUrlImage again and logs a request record, whatever happened before. If the exception came after bmp was already obtained, for example while caching it, we download twice and log two request records for one display. I'll make that fallback run only when bmp is still null. A failure before the image arrives behaves as it does now. A failure after it keeps the image and logs nothing extra.

In other code, Gamews now yields a null result rather than throwing a class cast when the body is not a SoapObject. That probably means sendAdInfo's JSON parse can meet a null result. Whether that is caught cleanly there still needs a look, but either way the log is not cleared, which is the right outcome.

Tests should cover four things. A record appended while the upload is in flight must survive a "0" reply, and only the sent records may be removed. A non-"0" reply must leave the log intact. A stall of known length must reduce the waiting counter by length / 50, clamped at zero. An exception thrown after the bitmap loads must not trigger a second fetch or a second request record.